Reading the login state currently means going through a `UserSession.instance` accessor at every call site. We want `UserSession` reachable directly as a single app-wide holder, with one observable login state, so callers like `ShellManager` stay simple and agree on whether the user is logged in.

`ShellManager` reads `UserSession.instance.isLoggedIn` in two places. The first decides, in shell builds, whether the install-time rule or the server answer sets `freeTakeStateLiveData`. The second re-checks login when the io-thread response arrives, because the user may have logged out meanwhile. I am turning `UserSession` into a Kotlin `object`, so the `instance` hop goes away and both reads become `UserSession.isLoggedIn`. I could keep a compatibility `instance` property to avoid touching callers, but that leaves two ways to reach the same state. Swapping the receiver is mechanical and keeps the logic the same.

Other callers of `UserSession.instance` across the project still need a look and need the same update. Observers should go through the new login-state holder built on `UserSession.getLoginStatus()`. A test should pin that `isLoggedIn` tracks the stored token, and that a response arriving after logout does not post to `freeTakeStateLiveData`.